The paging sources check HTTP 401 and 403 as bare numeric literals in their `when` branches. That is repeated across many files and makes the intent easy to miss. Each source should refer to the shared named status codes, so the mapping reads clearly and stays consistent. Behaviour must not change.

In NotificationPagingSource the `when (res.code)` maps literal 401 to `LoadResult.Error(UnauthorizedAccessException())` and literal 403 to `LoadResult.Error(ForbiddenVpnException())`. Every other code falls through to `LoadResult.Page` with `auditPaymentPayment ?: emptyList()`. The same two literals recur in the SKT, work order, store, documents and BS tracking paging sources. So the meaning of these numbers is spread across the codebase instead of being named once. I'll switch to `Constants.UNAUTHORIZED` and `Constants.FORBIDDEN` from `com.a101.sys.data.remote.utils.Constants`, importing it in each file. I still need to confirm that those constants exist there as compile-time `Int` values equal to 401 and 403.

Kotlin `when` compares branch values by equality, so named constants are a drop-in replacement. The `else` page logic and the extra `!in 200..299` branch in DocumentPagingSource stay as they are. A test should pin down the existing mapping: 401 gives UnauthorizedAccessException, 403 gives ForbiddenVpnException, and another failing code still yields an empty Page here.